SocialProfileView and its neighbouring social and purchase views call fragment methods through single-letter names like k(...) and a(Bundle). That makes lifecycle code and title lookups hard to read and hard to match against Android's Fragment API. They should use the standard, descriptive names instead, with behaviour unchanged.

SocialProfileView builds its tab titles with k(R.string.view_tab_title_social_profile) or k(R.string.title_invite_friend). Which one it uses depends on whether the page is a SocialPartnerView. getTitle also goes through k. Its creation hook is a(Bundle), which calls super.a(state) and then casts controller to ChestValueController. These names say nothing about what the methods do. k with a resource id is a string lookup, so it maps to getString. a(Bundle) is the creation callback, so it maps to onCreate.

I'm renaming the overrides and calls to the standard Fragment names and leaving the logic alone. That includes the instanceof branch, the cast and the createTextTab call. The base classes, such as BaseTabFragment, have to carry the same names, otherwise the @Override annotations stop compiling. The sibling views get the same renames so they stay consistent: getActivity, getResources, onStart, onStop, onActivityResult, dismiss, show and onDestroyView. A test should pin down that the tab and page titles still resolve to the same strings, and that onCreate still reaches the controller setup.